The stock highlight screen still builds its three explanation popups (theme summary, theme row detail, business summary) with the old ShareDialog from the common widget package. Other screens in the app are moving their popups onto the shared MessageDialog in the base UI widget package, so these ones look and act differently from the rest. The highlight screen should use that same shared dialog. Users should see the same titles, messages, close button and optional "detail" action as today. Only the dialog component behind them changes.

Right now the highlight fragment creates a com.velrodor.common.widget.ShareDialog in three places. In each one it sets a title, a message and a close label (InfoStrings.highlight_dialog_close) through setCloseText, then calls show(getChildFragmentManager()). The row detail popup and the business summary popup also set an action button through setActionText and setActionListener. The row popup does this only when AuthIdGroups.hasDetailAuth is true and both code and tag are non-empty. The business popup does it only when detailUrl is non-empty and detail auth is granted. The work across the app is to retire the scattered dialog classes in the common widget package in favour of one MessageDialog in com.velrodor.base.ui.widget. This fragment is one of the remaining users of the old type.

The swap itself is mostly mechanical. I replace the import and the three constructor calls. The one API difference that touches this file is the dismiss button: the shared dialog names it the negative button, so setCloseText becomes setNegativeText with the same string resource. setTitle, setMessage, setActionText, setActionListener and show keep their names. StockListFragment4 uses the same action setters on the new MessageDialog, which backs that up. I could keep a thin ShareDialog wrapper that delegates to the new class, but that would leave a second name for the same thing. The other screens are being switched straight to the new class, so I'll do the same here.

I should not change the message and title building at all. The maskText and replaceMaskedWords calls, the "--" fallbacks for empty names or titles, and the NameResolver lookup all stay as they are. The auth and non-empty checks that decide whether the detail action shows up also stay as they are. When those checks fail, the dialog should still show only the close button, now as the negative button.

Before relying on the new class, I need to confirm three things in base.ui.widget.MessageDialog. First, that it accepts a string resource id for setNegativeText and setActionText, since that is how the close and detail labels are passed. Second, that setTitle takes a plain String. Third, that an action button without a positive button renders sensibly. I also need to check that clicking the negative button dismisses the dialog the way setCloseText did. After that, I grep for any other remaining ShareDialog usages to see whether the old class can be deleted later.

A test or manual check should cover all three popups. Each should show the expected title and message, with "--" where data is missing, and a close button that dismisses it. The detail action should appear only when its auth and non-empty conditions hold. In the theme row case that means code and tag; in the business case, detailUrl. Tapping detail should still fire the same listener as before.